Several receiving classes hold their collaborators in fields whose names do not match what those objects are. In the receiving session implementation, the GoodsReceiveApi is called `searchRepository`, the PurchaseOrderApi is `itemLoader`, and the TransferNoteService is `receiptLoader`. Nearby fragments, activities and dialogs have similar mismatches: DAOs named as presenters or a session manager, a VendorApi named as a helper, and an Account named `settings`. This makes it hard to tell which backend or store a call reaches. The fields should be named after what they hold, and behaviour must not change.

In the session implementation, the constructor takes a GoodsReceiveApi, a ReceivingDao, a PurchaseOrderApi, a TransferNoteService, a VendorApi and the ReceivingController, and stores each in a field. Three of those fields have names that describe a role loosely or wrongly. `searchRepository` is what `fetchGoodsReceive` is called on. `itemLoader` serves `fetchPurchaseOrdersByIds` in `loadItemsByIds`. `receiptLoader` serves `getTransferShipments` in `loadReceipt`. Someone reading `receiptLoader.getTransferShipments(...)` has no hint that this is the transfer-note service and not something about goods receipts. That confusion is the only problem here. The logic itself is fine.

I will rename those fields and the matching constructor parameters to `goodsReceiveApi`, `purchaseOrderApi` and `transferNoteService`, so each name says which type it holds. I could rename the types to fit the old field names instead, but those types are probably used much more widely, and the type names are the more accurate ones. In this class I leave `vendorLoader` and `sessionStore` as they are and limit the work to the three names that misdirect the reader. The same approach applies to the other files. ReceivingListFragment's `receivingPresenter` and `draftPresenter` become `receivingDao` and `receiveDao`. The TN create activity's `sessionManager` becomes `receivingDao`, which also avoids confusion with the SessionManager singleton used elsewhere. The sub-info fragment's `sessionHelper` becomes `vendorApi`. The serial edit dialog's `settings` becomes `account`.

The constructor keeps its parameter order and types, so callers that construct it positionally do not need to change. The request-cancel keys are built from `this` plus a string tag, such as `this + "tg.gt.rg"`, so renaming fields cannot change them. I still need to check across the project that nothing refers to these fields by name through reflection, a serialization mapping or proguard rules. Any other file that touches these fields directly would also need updating, although they are all private.

Nothing about behaviour changes, so the main check is that the project compiles and the existing receiving tests still pass. If there are tests with mocked collaborators, they should confirm that `fetchGoodsReceive`, `fetchPurchaseOrdersByIds` and `getTransferShipments` are still called on the objects passed in the matching constructor positions. That guards against a parameter swap during the renaming.